Screens across the app send their server calls through a class named w1_2, triggered by a method called b(). Neither name says what it does, so every call site is hard to read and to review. The request helper and its send method should have descriptive names, with behaviour unchanged.

At present, whenever a screen or listener needs to contact the server, it builds a new w1_2 from the androidx.appcompat.widget package. It passes two context or owner arguments, an ApiUrls endpoint, a HashMap of parameters, a ResponseListener and a boolean that probably controls a progress indicator, and then it calls b(). In OtpCompletionListener this is how the beneficiary delete goes out to REPAY_FINTECH_DELETE_BENEFICIARY. Nothing is broken. The only problem is that the names are unclear, and the same pattern repeats across many files.

I am renaming the class to ServerRequest and b() to send(), keeping the constructor signature and the package exactly as they are. Keeping them means each call site needs only an import change and a name change. I could wrap the old class in a new helper instead, but that would leave two names for one thing. Every importer has to move at the same time, including ContextHolder, Support, Packages and FundTransfer, or the build breaks. I still need to check whether any other code refers to the old names. A compile across the whole project, plus one request per screen that still arrives, is enough to confirm the change.